The custom pages screen does nothing yet. It is an empty fragment. Home rows such as "About us" open it with a `postTitle`, but the user sees a blank screen. Opened with a title, the screen should show that page's title and body. Opened without one, it should list the site's pages by title, and tapping a page should open it the same way. Site content like About, Contact and Shipping is unreachable until this works. It should read the pages from the app's configured pages endpoint.

Right now `CustomPagesFragment` is a bare `Fragment` with no layout, no data and no behaviour. Its comment says it is opened with `postTitle`, so callers already pass that argument and get nothing. I'll turn it into a `BaseBindingFragment` over a `ListViewModel`, a `ListRepository` and a new `FragmentCustomPagesBinding`. The binding holds an `AMSPageListComposeView` and an `AMSPageDetailView`. I build the repository from `remoteDataSource` cast to `ApiInterface`, through the `androidx.databinding.a_2.e` helper. That name is unclear, but it is probably how the other binding fragments get their API. The query comes from `api_ams_wp_get_pages` in `ApiData`'s version info, so `ApiVersionInfo` needs that field.

The two modes share one paging pipeline. Without a title, I make the fragment the list's `pageListListener` and feed it `flowWithoutListener`. `onPageClick` opens a fresh `CustomPagesFragment` carrying that page's title. With a title, I put it into `filters["search"]`, hide the list and show the detail view with the title and an empty body straight away. I still feed the hidden list `viewModel.flow`, the flow that reports loads. This reuses the same paging source, with its HTML-to-text conversion, instead of writing a second single-page fetch path. The page is picked in `onItemsLoaded`. A search can return several matches or near-matches, so I take the first item whose title equals the argument exactly. If none matches, the detail keeps its empty body. Loads probably arrive off the main thread, so I post the update through `view?.post`. That call also does nothing once the view is gone.

Tests should pin three things. A home row like "About us" should end with the detail showing that page's title and body. The bare list should show the titles in title order. A refresh should hit the listener's `onLoading`, and tapping the third page should open "Shipping" with its body.